TIN blocks whose points carry more than three ordinates, such as x, y, z plus a measure, are not parsed correctly. The vertex coordinates come out misplaced or the load fails, the reported point count is wrong, and the texture coordinates derived from those vertices are wrong too. Viewers should be able to load such TINs, both the clipped-to-map-tile blocks and the theme-loaded blocks, with the same geometry as for plain 3D points. The vertex array should hold exactly x, y, z for each point, the point count should match the number of vertices, and the texture mapping should stay correct.

The block parser reads points from a BLOB in which each point has `dims` doubles followed by a block id and a point id. It keeps only x, y and z from each point, through `pti.getX`, `getY` and `getZ`, and stores them in `m_coords`. It also writes a five-value record per vertex into `arrAux`: block id, point id, x, y, z. So `m_coords` is conceptually a packed array of three values per vertex. Yet apart from the literal `[0]`, `[1]` and `[2]` in the extents initialisation, every index into it is `k2 * dims`, `dims * i1` or `dims * t`, and `getNumPoints` divides its length by `m_dims`.

When `dims` is 3 the two ideas coincide and nothing looks wrong. When a point has a fourth ordinate, the stride becomes 4 but only three slots per vertex are filled. That either leaves holes of zeros between vertices or walks off the end of the array, depending on how `m_coords` is sized. I still need to confirm the allocation, but the `arrAux` layout and the per-vertex x/y/z writes make three per vertex the intended size. `getNumPoints` then divides by 4 and undercounts. The min/max scan over x, y and z reads the wrong slots, so the MBR and the texture scaling derived from `xMin`/`yMin` go wrong too. The texture coordinate loop writes `m_texturecoordinates` with the same `dims` stride, although each entry has only s, t and a zero.

One option would be to size `m_coords` as `dims` per point and keep the stride. That would spread the extra ordinate's empty slot through every consumer, including the geometry loaders that build triangle arrays from packed xyz. It would also break the existing assumption that `m_coords[0..2]` and each next triple are a vertex. The cleaner fix is to treat `dims` purely as the on-disk layout of the point BLOB and use a fixed stride of 3 for everything in memory. So I will replace the `dims` stride with 3 wherever `m_coords` or `m_texturecoordinates` is indexed, and make `getNumPoints` divide by 3. Wherever the code walks through the BLOB bytes themselves, `dims` has to stay, since that is where the fourth ordinate really occupies space.

Edge cases: the `i1 == 0` initialisation of the extents already reads `m_coords[0]`, `[1]` and `[2]`, which is consistent with stride 3. The texture loop runs over `numSDOIDs` vertices and must use the same stride as the coordinate array it reads. I should also check the constructor that builds a block from another block, its bounds and its exterior edges. Its point count goes through `getNumPoints`, so it probably gets fixed by the same change, but any direct `dims` indexing there needs a look.

Other code reads these arrays, notably the TIN block geometry loader that consumes `getmcoords()`. It should already expect packed triples, and this change only makes that expectation true for 4D input. I'll still glance at anything else in the project that divides by `m_dims` for a vertex count.

A test should build a single triangle whose point BLOB stores x, y, z, a measure and the ids, and pass `dims` of 4. It should assert that `getmcoords()` equals the nine xyz values exactly and that `getNumPoints()` is 3. It should do this for both the tile-clipping constructor and the theme-loading constructor, plus the block rebuilt from the clipped block and its exterior edges. For the theme-loaded block it should also check that the texture coordinates map the triangle to the unit square corners (0,0), (1,0) and (1,1), each with a zero third component.